Views in the app still look up layouts, ids, drawables and dimensions through the custom `AppResources` holder and its nested classes, not through the standard generated `com.app.R` class. Point every such lookup at `R`, including in this image item view holder, so resource access works the normal Android way and stays consistent across the codebase.

Right now `OnlinePlayItemViewHolder` imports `com.app.AppResources` and resolves its three views through `AppResources.id.*`: the item layout, the display image and the play marker. Other classes reach resources through nested holders such as `AppResources.IdRes`, `LayoutRes`, `Dimen`, `MipmapRes` and `Drawable2`. The goal is to drop that indirection and use `com.app.R` everywhere. The resource names themselves stay the same, so this holder only needs its import and its three `findViewById` calls changed to `R.id`. Where files used the nested holders, the mapping goes to the matching standard group: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `Dimen` to `R.dimen`, `Drawable2` to `R.drawable`.

This has to happen in many files at once. Any file that still references `AppResources` will break if that class goes away. I also need to check that every id the old holder exposed, such as `iv_online_play_image_item`, really exists in the XML, so that `R` generates it. I probably also need to look at whether a stale `R` import from another package could shadow the one I want. A clean build is the real test. Beyond that, inflating this item and confirming all three views come back non-null catches any id that got mapped to the wrong name.